The two J88 tests for rejecting an article with "其他" (one with a typed reason, one with nothing typed) repeat the same long review-and-reject sequence almost line for line. They have also drifted apart: the variant with no typed reason never checks that the rejected article leaves the review list before it opens the messages. I want both tests to run the same rejection flow, with the same checks, so they stay in step and differ only in the reason typed and the expected 121 notice.

Right now reviewerRejectsWithAReason and reviewerRejectsWithOtherAlone each open the review screen with review("1", title). Each then taps iv_article_delete on the row, waits for "其他" in the dialog, picks it, confirms with tv_sure and waits for the "驳回成功" toast. Both then open MyMessageActivity through tvMessage and switch to "121通知". The only intended difference is whether anything goes into et_reason. But the second test also leaves out the wait for the title to drop out of the CheckArticleActivity list, so it checks less than the first, and that looks like drift rather than intent.

I'll move the shared flow into a private static helper that takes the title and a nullable reason. It types into et_reason only when the reason is non-null and returns the MyMessageActivity already on the 121 tab. Each test then asserts its own notice text with waitForText. I'm not folding the final assertion into the helper. The expected suffix differs ("配图与正文无关" versus the literal "其他"), and keeping the message check in the test keeps clear what each J88 case pins down. A parameterised test would be heavier than two one-line tests.

The null case is the edge that matters. Skipping the type call has to leave the field empty, so the server-side fallback of sending "其他" as the reason is still what gets checked. Both paths now also wait for the article to vanish from the review list, which makes the second test a bit stricter. No other tests or files need to change.